The approval screens each hard-code the request codes 1031 (carbon-copy picker) and 1032 (approver picker). They use them once when they open the contacts picker and again when they check the result. These are the buka, extra-work, evection, go-out and create-approval screens. Because the numbers are repeated as bare literals in every screen, they can drift apart, and a typo would silently break result handling. The codes should be defined in one shared place and referred to by name everywhere. Behaviour should stay exactly the same.

In ApprovalBukaActivity, the carbon-copy listener opens Contacts_Activity with startActivityForResult and the literal 1031. The approver listener does the same with 1032. onActivityResult then compares requestCode against those same literals and rebuilds CS_Adapter or SP_Adapter from cs_NodeMap or sp_NodeMap. The sister screens repeat this pattern. Some of them carry comments warning that the codes "must stay in step" with onActivityResult. That warning is the real problem: the pairing lives only in duplicated magic numbers.

I'll put named constants, INTENT_REQUEST_1031 and INTENT_REQUEST_1032, in an IntentRequestCode class under the tools package. Each activity imports it and uses the names at both the launch site and the comparison. I considered a private constant per activity, since that is what the code most directly suggests. But it would still leave five copies of the same values, and Contacts_Activity may rely on these codes too. A single shared holder removes the duplication across the whole picker flow. I keep the numeric values unchanged, so any other code that still compares raw 1031 or 1032 keeps working. Whether the picker or other callers use raw literals still needs a look. I won't touch the unrelated 1111 image code in the extra-work and evection screens.

Each activity needs the new import and both call sites replaced. Both branches of onActivityResult change as well, including in ApprovalGoOut_activity and CreateApprovalActivity. A test should pin down that the constants equal 1031 and 1032. It should also check that picking contacts still fills the carbon-copy and approver grids as before, with display order still following HashMap key order.